In WorkoutMasterFragment, the request code that onActivityResult checks is named REQUEST_EDIT, but it probably belongs to an image request, not an edit. The misleading name makes the result handling hard to follow. The constant should be named after what it requests, with behaviour unchanged.

Today onActivityResult applies a result only when resultCode is Activity.RESULT_OK and requestCode equals the private constant REQUEST_EDIT, which is 21863. Every other code or result goes only to super. Exceptions, such as a missing result intent, are printed, the result is dropped, and super is still called. The logic is fine. The problem is the name: the request looks like an image request, so "edit" misleads anyone reading the handler. This fits a wider cleanup of unclear names and bare numbers elsewhere, such as RESULT_OK and RecyclerView.VERTICAL.

I rename the constant and its comment, and I keep the value 21863. Changing the value gains nothing, and keeping it means behaviour is exactly the same. Every other reference in the fragment, probably the call that starts the activity for a result, must use the new name, or the code will not compile. A test should pin down that a RESULT_OK with code 21863 is still applied, and that cancelled results and other codes only reach super.